The shopping cart list mapper still builds on the project's own reactive wrapper types. Its Observable is ApiObservable, and its Consumer and Function come from the functional package. Other mappers and the network layer are moving to standard RxJava 2, so this mapper must plug into io.reactivex chains like the rest. It should keep its mapping of ShoppingCarListBean into the list of ZaltaTiaBean unchanged.

Right now ShoppingCarListMapper implements the functional package's Consumer<Throwable> and Function<ShoppingCarListBean, ApiObservable<ArrayList<ZaltaTiaBean>>>. It ignores errors in accept. In apply it walks statisticsDetail, builds the list and wraps it with ApiObservable.just. The sibling mappers in app.goods.rx and the dispatcher code are switching to io.reactivex.Observable and io.reactivex.functions, and the API service is moving to Single. If this class keeps the old types, it probably won't fit into flatMap or subscribe calls that now expect RxJava interfaces.

The smallest fix is to swap the three imports and the return type and call Observable.just. I'll leave the long mapping body and the no-op error consumer alone, so the emitted data and the error handling stay the same. I could wrap or adapt the old types instead, but that would keep two reactive stacks alive, and the goal is one. Every call site that uses this mapper as a flatMap function and as an error consumer still needs a look so it compiles against the new signature. A test should give apply a sample ShoppingCarListBean and check that the Observable emits exactly one list with the same items as before.